Tapping the "open account" entry point in the safe boxes feature crashes the app when the device has nothing that can handle the account link, for example no browser. The tap should never crash. If nothing can open the link, it should simply do nothing.

Right now the fallback OpenAccountApi is registered in SafeBoxesComponents only when ServiceLocator has no instance yet. Its router calls context.startActivity with an ACTION_VIEW intent for OPEN_ACCOUNT_LINK. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes on the user's tap. I'll wrap the call and catch ActivityNotFoundException specifically, then leave it as a no-op with a comment saying the tap opens nothing. I'd rather do that than resolve the intent up front with resolveActivity. Package visibility rules on newer Android versions can make that check return nothing even when a handler exists, so the catch is the more reliable guard.

I'm catching only that one exception on purpose. Other failures should still surface. An instance that is already registered takes precedence over this fallback and stays untouched, so it keeps whatever behaviour it has. A test should invoke the router with a context whose startActivity throws ActivityNotFoundException and assert that no exception escapes. It should also check that the normal path still starts the VIEW intent with the expected URI.